Two commented-out blocks in ClickHandler explain themselves by saying SdkCore and its service "are not in this tree". That wording is misleading. The comments should instead say that the code is not part of this build, still pointing to the README, so readers understand why the code is disabled.

Two comments in this ClickHandler wrap disabled code. The first is around the imports of app.sdk.SdkCore and services.DefaultServiceController. The second is inside the locale-change branch, after resources.updateConfiguration, where the service would be refreshed in the new language through SdkCore.SingletonHolder.instance and a new DefaultServiceController. Both comments say these pieces "are not in this tree". That phrasing sounds like a claim about where the source lives rather than a plain statement that the code is not built here. I am rewording both to "not part of this build", keeping the README pointer. In the inner comment I name SdkCore as the thing the README covers and drop the repeated explanation.

I am only touching comment text. The disabled code stays commented out, and the live locale update runs exactly as before. Comment headers in some related classes are getting the same kind of tightening. Nothing here can be tested beyond checking that the file still compiles.